The snackbar action listener calls terse, unclear members on the bar, a field `b` and a method `b(3)`, so it is hard to tell what tapping the action does. It should read plainly: type 0 opens the system settings screen and any other type dismisses the snackbar, with no change in behaviour.

Today `SnackbarActionListener.onClick` switches on `type`. For type 0 it builds an intent for "android.settings.SETTINGS" and starts it through `bottomBar.b`, which is presumably the bar's context. For any other value it calls `bottomBar.b(3)`, and even the class comment only says "calls b(3)". Someone reading this cannot tell that the field is a context or that the call dismisses the bar. The snackbar code in the rating dialog has the same problem with `h`, `c`, `j` and `ContextCompat.d`, so I am moving both places onto the public Material and AndroidX API.

I use `getContext().startActivity` and `dismiss()` rather than just adding a comment on the terse names, because the public methods explain themselves. I am assuming `b(3)` is a programmatic dismissal, which is what `dismiss()` does, so behaviour should not change. That still needs a check, and if it is wrong this is not a pure rename. I also want to confirm that the bar's context can start the intent without an activity flag, as it does today. The class comment should now say "dismisses the bar". A test should check that type 0 starts an intent with action "android.settings.SETTINGS" and that any other type dismisses the snackbar.